A few local variables in LoginActivity have names that mislead or say nothing. The shift-summary code holds the on-duty cycle hours in a variable named `cycleDays`, and a comment has to point out that mismatch. The co-driver navigation uses an intent called `co`, and the language switch uses a value called `lang1`. Readers have to stop and work out what each one holds. I want these names to describe their contents so the login flow reads cleanly, with no change to behavior.

`EventManagerUtil.getOnDutyCycleHoursAmount` returns a number of hours, and the code prints it with an "H" suffix just like driving and on-duty. The local that holds it is still named `cycleDays`. The comment above the `setText` calls spends a sentence explaining that the cycle value gets "H" anyway. Renaming the local to `cycleHours` removes the contradiction, and the comment then only needs to describe the suffix format. Elsewhere, `co` in the co-driver branch holds the intent that opens `CoDriverActivity` with the "HOSUserName" extra. `lang1` holds the code taken from `lenOption` at `selectedLanguage`. It is compared with the current `language`, passed to `LocaleManager.setNewLocale`, and the activity then finishes and restarts.

I'm choosing renames over restructuring. I could inline the intent or fold the cycle lookup into the `setText` call, but that makes the intent of each step harder to see. It also widens what a reviewer has to check. Keeping the same statements with new names (`coDriverIntent`, `selectedLanguageCode`) means every call, extra key, format string and condition stays identical. Each variable is local to its block, so no other file or field refers to them. I still need to confirm the new names don't shadow any existing field or local in those scopes.

Testing should pin down unchanged behavior. The cycle label should still show the hours value with "H". The co-driver path should still start `CoDriverActivity` with the driver name under "HOSUserName" and then finish. Choosing a language different from the current one should still set the new locale and restart the screen. That includes the fallback where a missing language resolves to index 0. Choosing the same language should not trigger a restart.